The root-only binding classes for our layouts, such as the one for activity_new_my_dynamic, wipe the root view's plain tag to null when they are constructed. Any tag the root already carries is lost, and code that later reads that tag gets nothing. Creating a binding should keep the existing root tag and only attach the binding itself.

Today the constructor of NewMyDynamicDataBindingImpl passes the component and root to the ViewDataBinding constructor with zero observables. It then calls root.setTag(null), then setRootTag(root), then invalidateAll(). The explicit null tag is what loses the root's existing tag. Since the class has no variables and no bound children, nothing in it needs the plain tag cleared. The fix is to drop that call and leave setRootTag and invalidateAll in place. I still need to check how setRootTag stores the binding on the API levels we support, to confirm it does not rely on the plain tag having been cleared first.

The same pattern appears in the other root-only implementations, including TodayDataBingImpl, PrivacyBindingImpl, FansDataBindingImpl, ReportDataBindingImpl and their siblings. I am changing all of them together so they behave the same. While I am in each file, I am also writing View, DataBindingComponent and ViewDataBinding with their full package names instead of importing them, and I am applying that the same way in every class.

A test should inflate a layout whose root has a tag, build the binding, and check two things: the tag is still there, and the binding can still be retrieved from the root.